On the picture-book detail screen, if loading the book detail fails with an error that is not a common one, nothing happens: the user sees no message and nothing is logged. Also, adding a package to the device can crash when no current device is stored. Both should be fixed so the user gets feedback and the screen stays up.

In the getBookDetail failure callback, onCommonError(errCode) is checked first and returns early if the shared handler deals with the code. Any other code simply falls through to the end of the callback, so the failure is silent. I'll log the code and message with Log.e under TAG and then show errMsg with Toaster.show. Common errors keep their current path because the early return stays ahead of this. One open point is what happens when errMsg is empty or null; how Toaster handles that still needs a look.

In the add-package branch, the analytics props call detail.getAppId() on whatever AppSharedPreferencesUtil.getCurrentDevice() returns. That value can probably be null, for example when no device is bound, and the call then throws. I'll only put "appid" when detail is non-null. I'll still record the userid and send the event either way, because dropping the event entirely would lose the count of attempts. Tests should cover a null current device (no crash, event sent without appid) and a non-common error code (toast shown).